The home screen and several other activities build their server addresses from full URLs typed straight into each request call. Order pay, home init, parking-lot list, order cancel and pending-pay each carry their own copy. The copies have already drifted: some screens use a different host, one uses plain http, and the path casing of the reservation init endpoint varies. Pointing the app at another server, or fixing one endpoint, means hunting through many activities and risks missing one. Every screen should take its endpoints from one shared place, so each address is defined once and used the same way everywhere.

On the home screen, every network call passes a literal URL. The pay request calls client.post with the parkingspaceshareorder/pay address. The two location-init paths, one with coordinates and one with empty longitude and latitude, both pass the common/init address to NetWorkUtils.postDataReturn. The parking-lot list and the pending-pay lookup use client.post, and the cancel dialog calls postDataNotDataReturn with the cancel address. The same cancel endpoint appears again in the reservation and order-detail activities, each time retyped.

The cause is plain duplication, and it has already gone wrong. The reservation activity uses a different host from the home screen. The yard-details activity uses http rather than https. The reservation init path is written as ParkingSpaceShareOrder/init, with a different casing from the lower-case paths elsewhere. Nothing holds one base address, so changing server means editing string literals in many activities, and a single miss sends one screen to the wrong backend.

I want each endpoint referenced through named fields on NetHttpHelper in the nethttp package, next to NetHttpClient. Each activity then imports that helper and swaps the literal for the matching name. On the home screen that means post_order_pay_Action, post_init_home_Action (used twice), parkinglot_list_Action, post_cancel_reservation_parkinglot_Action and post_get_unfinish_pay. I could move the URLs into Constants, which the home screen already imports, or into a resource file. But these are network endpoints, and keeping them beside the HTTP client keeps them in one obvious place. I also leave the call shapes alone: handler codes like 2000, 10006 and 10007, the boolean flags and the AsyncHttpResponseHandler callbacks all stay as they are. Only the address argument changes.

The edge cases are the inconsistencies. When a single constant replaces literals that disagreed, some screen changes behaviour. The yard-details and reservation screens both move to post_init_reservation_Action. Those screens used to differ in host, scheme and casing from the home screen. So I still need to check in NetHttpHelper which host and scheme each field resolves to, and whether the server treats the init path's casing the same either way. I also have to confirm that every field these files reference, including the location, invoice, area and licence-plate ones, actually exists there. If any is missing or misspelled, the build fails.

Beyond the activities here, I should search the project for any remaining hard-coded API addresses so no screen is left on an old host. A test should pin down that each named endpoint resolves to the intended full URL, with the expected scheme, host and path. It should also check that the home init with coordinates, the home init without them, and the reservation cancel from three different screens all reach the same address as before. A quick run of pay, cancel and pending-pay against the configured server would confirm the responses still reach the same handler codes.